Topic card images are loaded as a square of imageSize by imageSize, even though the card itself is not that shape. The result is badly sized or badly cropped artwork. The image should be decoded at the card's real pixel dimensions so it fills the card and looks sharp.

Right now the Glide request in TopicCardViewHolder builds RequestOptions with the letter avatar as both placeholder and error image. It overrides the target size to imageSize by imageSize, then applies CenterCrop and RoundedCorners(5). Because the override is square, CenterCrop crops to a square bitmap at that size. When the card is wider or taller than imageSize, the bitmap gets scaled again inside the view. That leaves the image blurry, or cropped in a way that doesn't match the card. The fix is to pass the card's own width and height to override, so Glide decodes and crops straight to the card's shape.

I am keeping the placeholder, the error image, the transforms and the crossfade transition as they are. Only the override values change, along with the comment that describes them. I still need to confirm that cardWidth and cardHeight are in pixels and are already set when this code runs. If either is zero or unset, Glide would probably reject the override or produce a bad request, so that case needs a check. A test should check that the options carry the card's width and height as override dimensions.